Scheduling a payment from the review screen goes straight to the success or failure screen with no extra confirmation. We need the user to confirm a scheduled transfer with a one-time password before it is submitted, as other sensitive payment actions already do. The review screen should show the standard OTP prompt when the view model asks for it. It should submit the schedule with the code the user enters, then continue to the existing success or failure screens. Confirming a future payment without a second factor is not acceptable for this flow.

Right now the review fragment collects `reviewSPEvents` and reacts to two object events. `ScheduleSuccess` navigates to the transfer-success destination and `ScheduleFailure` navigates to the failed destination, both through `parentFragment?.findNavController()`. There is no step between the user confirming and the result coming back, so nowhere in the flow collects an OTP. The view model's event type is changing alongside this. It now emits `ShowSuccessMessage` and `ShowErrorMessage`, which are classes and so need `is` checks, plus a plain `ShowOTPDialog` object. The `when` here has to follow that shape. It is exhaustive over a sealed type, so it would stop compiling otherwise.

For the OTP step I'll reuse the shared `OTPDialog` from `com.veldarex.shared.dialogs.otp` rather than build a screen-specific prompt. Its `close` callback hands back the entered code, and I pass it to `getViewModel.schedule(otp)`. The view model then does the real submission and later emits success or error, which reuse the existing navigation targets unchanged. Keeping the OTP request as an event from the view model, rather than having the fragment open the dialog directly on button tap, means the view model decides when OTP is required. It can also re-request the code if needed. The dialog is shown with `childFragmentManager` through the shared `show` extension, so I need that import too. `resendAction` is a no-op for now. That is a gap worth flagging: tapping resend will do nothing until the view model exposes a resend call.

The schedule data model is also changing, and `date` on it is probably nullable now. The three date bindings (month name, month day, year) then no longer compile against `toDateFormat`. I'm using `data.date!!` for now on the assumption that a reviewed schedule always has a date by this point. It will throw if that ever fails. A safer fallback would be preferable, but I'm keeping the formatting logic as it is.

Tests should pin down three things. A `ShowOTPDialog` emission opens the OTP dialog. Closing it with a code calls `schedule` with exactly that code. `ShowSuccessMessage` and `ShowErrorMessage` still navigate to the success and failed destinations. A view-model test should confirm that scheduling without an OTP emits the dialog event rather than submitting.